Several screens call toast and status-bar helpers through short, unclear method names such as `ToastUtils.W` and `W2(...).d1()` on `ImmersionBar`. The code is hard to read and may not build against the libraries' real API. These calls should use the libraries' readable, documented methods, with the same on-screen behaviour.

In `MainActivity`, the back handler does three things. If the current page is not the home page, it calls `selectIndex(0)`. If more than 2000 ms have passed since `exitTime`, it shows "再按一次退出程序" through `ToastUtils.W` and resets `exitTime`. Otherwise it calls `finish()`. Status-bar setup chains `ImmersionBar.with(this,false)` into `W2(true).d1()`, which probably means "dark status-bar font" and then "apply". Names like these give a reader nothing to go on.

I could add small forwarding extensions named `W`, `W2` and `d1` so the call sites compile. That would keep the unclear names in place, so I'm calling `ToastUtils.showShort` and `statusBarDarkFont(true).init()` directly. `W` probably showed a short toast, but I still need to confirm the duration matches.

The same toast replacement is needed in the view models and fragments. Those files also need these fixes:
- the view-binding ids that no longer match the layouts
- `observeInFragment`, which becomes `observe(viewLifecycleOwner)`
- `getFloatNoMoreThanTwoDigits`, which becomes a plain function call

A test should check the back-press sequence: return to the home tab, then the toast, then exit within the window. It should also check that the status-bar font is dark.